The mod id "virtualcable" is typed out as a raw string in several places, such as the network channel name, event subscribers, the item registry and the config-reload check. The mod needs one source of truth for that id, so a typo or a future rename cannot quietly split channels, registries or event routing.

Right now ModNetwork builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("virtualcable", "main"). The same literal sits in the Mod.EventBusSubscriber annotations on CommonEvents, ClientEvents and ModConfigEvents, in the DeferredRegister for ModItems, and in the modid comparison in onConfigReload. Nothing forces these to agree. If one drifts, the channel namespace, the registry namespace and the config filter fall out of step without any compile error. I will point all of them at VirtualCable.MODID. It has to be a compile-time constant, because the annotation attributes need one, and I still need to confirm it is declared that way and holds "virtualcable". If it does, the channel name stays virtualcable:main and the protocol version stays "1", so clients and servers should still connect.

In the same pass, the mixins that hard-code "virtual_cable" will switch to PeripheralBridge.HUB_SIDE, for the same single-source reason. A test should check that the channel's resource location still resolves to virtualcable:main and that the registered items keep their namespace.